The reading job test presses the play button and the "mark as read" button by calling performClick() straight on the views. That skips the path a real touch takes, so the test can pass even when a user's tap would not work. The job tests should drive these buttons the way a user's finger does.

Right now ReadingJobTest calls performClick() on reading.binding.playAudio, and again on the as_read_btn view found inside markButton. performClick() fires the click listener directly. It never dispatches a touch, so it passes over whatever stands between a finger and the listener: a view that is not enabled, one covered by an overlay, or one whose touch handling differs from its click handling. The other job tests are moving to ScreenTouch.tap and tapText, which send a real tap to a view, so this file should match them.

The change itself is small. I import com.dorsara.cn.ScreenTouch and hand both views to ScreenTouch.tap. The waits after each tap stay as they are: the test still requires playback to start, then the current sentence id to reach "r1-s2", and finally the stored progress for "r1" to become 1. That way the test confirms the taps really start audio and save progress through the real touch path, not just fire the listeners.